The ad click handling in ImageAdView builds its view intents from a raw action string and a bare hex flag value. This is hard to read and easy to get wrong. The code should use the platform's named intent constants, with the click behaviour left unchanged.

In the click handler, both the market:// branch and the final fallback branch build an Intent from the literal "android.intent.action.VIEW" and add the flag 0x10000000. Both then start the activity and call finish(). A reader has to know, or look up, that the literal is the view action and that the number is FLAG_ACTIVITY_NEW_TASK. Another click listener in the project even needed a comment just to explain that number. I'll use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK instead.

These constants hold the same values, so the behaviour stays identical. The market branch still opens an external viewer and closes the ad. I'll leave the middle branch that starts intent1 alone. The same cleanup is going into EmbeddedWebViewClient and AppUrlClickListener, and any other place that still uses the raw literals probably needs a search. There is no behaviour to pin down beyond a check that both branches still build a view intent with the new-task flag, for example by inspecting the action and flags of the started intent.